Tapping an online timer whose target is a scene or a tag does not open the right thing. A scene timer looks for a condition record and a tag timer looks for a batch policy, so the lookup usually comes back empty and the tap does nothing, or it opens the wrong target. Scene timers should open their scene and tag timers their tag. Separately, the timer list's row binding should stop depending on its own dedicated holder type, matching how the trigger history lists are being changed. What each row displays and how its switch behaves must stay the same.

Today `OnlineTimerAdapter.createHolder` inflates `item_onine_timer` into an `OnlineTimerHolder`, and `bindItem` reaches every widget through that holder's getters: time, detail, overdue, action, colour and switch. The same kind of dedicated holder is being dropped from both trigger history adapters, which now use a plain shared holder and look up `tvTime`, `tvMsg`, `tvTitle` and `ivIcon` on `itemView`. I want the timer adapter to work the same way so the per-row holder class can go. I could keep a thin subclass that caches the views, but the shared approach is what the neighbouring adapters use. The extra `findViewById` calls per bind are cheap for a short list like this.

So in `bindItem` I resolve the six widgets once at the top from `itemView`. They are `tvTime`, `tvDetail`, `tvOverdue`, `tvAction`, `ivColor` and `sw`, and I store them in final locals. The rest of the method uses those locals. `createHolder` and `onBindViewHolder` change to the shared holder type, and I add the `ImageView` and `TextView` imports. The locals are final, so the anonymous `OnCheckedChangeListener` and the nested result callback can still capture `switchView`. That covers reverting the switch when offline and resetting it after a send. The logic stays as it is. Weekly timers hide the overdue label and always enable the switch. One-off timers show overdue and disable the switch when `getNextInvokeUtc()` is not after the current time. The switch shows `disable ^ true`. The re-entry guard and the check that compares the tag against `itemIdOf(historyQuery)` are both unchanged. That check matters here: an async result may land after the row has been recycled, and it then falls back to `notifyDataSetChanged()`.

The real defect is in the click handler's `switch (targetType)`. The `"scene"` case calls `network.getConfig(targetId)` and expects a `ConditionRecord`. The `"tag"` case calls `network.getPolicy(targetId)` and expects a `BatchRecord`. These are crossed. A tag corresponds to a condition record and a scene to a batch policy, so each lookup either returns null, and the early `return` swallows the tap, or it finds an unrelated record that happens to share the id. I swap the two case labels and leave their bodies alone. Each body's null check and the way it builds its `Target` are already correct for its record type. The group case in between stays as it is.

Edge cases to think through. The layout must actually contain all six ids; if one is missing, `findViewById` returns null and the bind crashes. I'll confirm that `item_onine_timer` still defines them once the holder class is gone. Casting `sw` to `CompoundButton` is fine whether it is a `Switch` or a `SwitchCompat`. If `targetType` is null or unknown, the tap still does nothing, as before.

Other work follows from this. Any remaining references to `OnlineTimerHolder` and to the history holder classes need updating or removing, and the shared holder must be importable from this adapter's package. I'll also check whether anything else builds a target from the same `"scene"`/`"tag"` strings with the same crossed mapping. That still needs a look.

A test should pin down the target routing. A timer with `targetType` `"scene"` must resolve through `getPolicy`, and one with `"tag"` through `getConfig`. A missing record in either case must produce no navigation. For binding, a weekly timer should show a hidden overdue label and an enabled switch. A one-off timer in the past should show the overdue label and a disabled switch. Toggling the switch while offline should revert it without a second callback.